ActionStack exposes its observable fields through the Compose runtime's generic State and MutableState interfaces. The surrounding code is moving off direct androidx.compose.runtime types toward the project's own state abstractions, so this class should stop depending on those imports while keeping the same fields and behaviour.

Right now ActionStack imports androidx.compose.runtime.MutableState and State. It declares `state` as a MutableState and itemsView, topItem, sizeLazy, emptyLazy and aboveMinLazy as State. Related classes are being retyped the same way. IntRangeState now implements NumberState instead of State. ScreenNavigator's currentScreenState becomes a NumberState. DictEntryUi takes MenuOpenState where it used MutableState. If ActionStack keeps the Compose types, it is the one class still tied to the runtime, and assigning its fields to or from those neighbours probably fails to type-check.

I plan to retype `state` as MenuOpenState and the five derived fields as NumberState, then drop both Compose imports. The field names and the constructor signature stay the same, so callers that only read the fields need no change.

I still need to check that whatever the constructor assigns to these fields actually produces MenuOpenState and NumberState instances. A compile over every reader of ActionStack, plus a test that pushes and pops and checks that topItem and sizeLazy update, should confirm behaviour is unchanged.